The registration screen has several faults. It accepts a second password that differs from the first only in letter case. It can accept a verification code before any code has been requested. Its countdown timer can pile up or keep running after the screen is closed. Registration should require an exact password match and a code that was actually sent. The countdown should behave cleanly across restarts and when the screen is closed.

Right now the password check compares password and pass_two with equalsIgnoreCase, so "pw" and "PW" pass as matching. The verification check compares yanzhengma against String.valueOf(objectResult). objectResult is probably 0 until the server returns a code, so typing "0" before any code is sent would match. I'll switch the password comparison to equals. I'll also require objectResult != 0 before comparing the code, and keep the code comparison case-insensitive because it is numeric anyway. A test should type "PW" against "pw" and expect the mismatch toast. With the correct password, no code received yet and a wrong code, it should get the code-error toast.

In startTime, a new Timer is created on every call that isn't at "0s". The old timer is never released, so the countdown can stack, and once cancelled it can't be reused. I'll create the timer only when it is null and clear it to null after cancelling at the end of the countdown. Separately, nothing stops the countdown when the activity goes away. In onDestroy I'll remove pending what==1 messages from handler and cancel the timer, so no tick reaches a destroyed activity.